GuardedStep depends on two helpers with unclear names: a callback type imported from androidx.activity and an index-overflow helper from app.premium. This makes the step code hard to read and ties it to packages it has no business with. It should use the standard Kotlin types and helpers that express the same intent.

Right now requestAccess in GuardedStep takes a y_2 from androidx.activity as its callback. Its counter-overflow branch calls d_2.x() from app.premium and then throws null. Neither name says what it does. The callback is probably just a one-argument function, since Function1 is already imported in this file. The overflow call sits exactly where Kotlin's indexed iteration calls CollectionsKt.throwIndexOverflow(), and CollectionsKt is already imported too. So I'll type the parameter as Function1 and call CollectionsKt.throwIndexOverflow() directly. Then I'll drop both stray imports. The throw null after the call stays, so control flow doesn't change.

Changing the parameter type affects every caller of requestAccess, including the recursive child calls the comment mentions. Those callers probably pass y_2 instances today, so they need checking and possibly converting. Other files that use y_2 names are being cleaned up in the same pass. A test should check that requestAccess still invokes the Function1 callback as before, and that every step in the tree still has to be a ChatDataSource.